The GroMore ad adapters (interstitial, native, express, full-video, splash) each reach into a shared bidding helper for the Baidu slot option and the post-show accounting. They call it through several different method names, such as createBaiduOption, buildBaiduOption, forType, getBidParams, reportShow, reportWin and reportPrice. That makes it hard to tell whether every ad type gets the same Baidu configuration and whether shows are counted the same way. We want one consistent way for all adapters to get the Baidu option and record a shown ad.

Right now this interstitial adapter builds its GMAdSlotInterstitialFull in buildAdSlot. It passes AdPlatformBidding.createBaiduOption(eventBuilder.getType()) as the Baidu option. In the show callback it calls AdPlatformBidding.reportShow with the type, platform and preEcpm. The sibling adapters do the same thing under different names. Probably they all drifted apart from one helper, so nobody can easily confirm that the splash reportWin or the interstitial reportPrice counts shows the same way as reportShow. I'm moving every adapter onto one place, app.ads2.BaiduSlotConfig. It gets a single getBaiduOption(type) for slot building and a single saveBaiduCounts(type, platform, ecpm) for the show hook. I'm not keeping AdPlatformBidding and just renaming its overloads, because the point is one entry point with one behaviour.

In this file, only the import and the two call sites change. The argument order stays type, then platform, then ecpm. The GDT option, image size, volume, orientation and download type all stay as they are. The other adapters need the same edit. Two of them also switch from AdManager to AdSelector for the show count and the placement lookup, so that needs checking there too. I still need to confirm that getBaiduOption returns the same kind of option every builder accepts. I also need to check how saveBaiduCounts handles non-Baidu platforms. A test should check two things for each ad type: the Baidu option returned for a type is the one attached to the slot, and one onAdShow records exactly one count with the right type, platform and ecpm.